When a teacher posts in a live room, members who already have that room open don't see the message until they leave and come back. The chat only reloads when the screen resumes. Messages should appear for anyone currently viewing the room, so the live lecture can be followed as it happens.

Right now ChatFragment calls refresh() only from onResume. Someone who stays on the room never gets new group messages, because nothing tells the fragment that any arrived. The teacher's own send works because it refreshes their own view. A polling timer would be wasteful and slow. TUIKit already delivers incoming messages through IMEventListener.onNewMessages, so I register a listener in onResume and unregister it in onPause. That way a backgrounded or closed fragment doesn't keep reloading. A single batch can hold messages for other conversations, so I check whether any message's conversation peer matches mConversation's peer. If one does, I refresh once and stop, rather than once per message.

The test should open the room as a member first, then log in as the teacher and send from the same room. It should then assert that the text shows up in the member's already-open message list, and still check that the message lands in the history tab.